The generic file helpers in JL_File, getFileContent and writeFile, use local variable names carried over from a preset-on-phone-storage use case, such as fisPresetFromPhoneStorage, dirPresetPhone and fileSaveBinInPhone. These helpers are meant to read and write any file path, and the names make them harder to read. They also suggest a narrower purpose than the methods have. I want the locals renamed to neutral, descriptive names. The behaviour of both methods, their signatures and their error handling must stay exactly as they are, so callers see no difference.

Both methods are general-purpose. getFileContent takes any filePath and returns an empty array if the file is missing or zero-length. Otherwise it sizes a buffer from the file length cast to int, makes one read call whose return count is ignored, and closes the stream in a separate block after the try. writeFile gets the parent directory and calls mkdir if it does not exist. It then deletes the target, creates it again, and opens a FileOutputStream in append mode to write the bytes. It returns false only if an exception is thrown. The locals are named after presets, bins and "phone" storage, but nothing in the logic depends on that context. The names are simply misleading.

I'm keeping this a pure rename: file, inputStream, outputStream, parentDir. That way the change is easy to review and cannot alter behaviour. The code invites other fixes. I could switch to try-with-resources, loop until the buffer is full, use mkdirs for nested parents, guard a null parent, or drop the redundant append flag after the delete. Each of those changes semantics or failure modes, so they belong in separate work and not in a naming cleanup. The existing comments about the int cast and the single read already describe those limits, and I'm leaving them as they are.

Because only locals change, no callers or other files need edits, and public signatures are untouched. A test should check that nothing moved. getFileContent should return an empty array for a missing path and for an empty file, and the exact bytes for a small file. writeFile should return true and replace an existing file's contents instead of appending to them. It should also work when the immediate parent directory does not exist yet.